The stamping branch in SuspendBranchLambda still points at the old StampHelper, its buildStamps method, and pdfController.appContext. Those names no longer match the renamed stamp-rendering helper and controller context, so this code is out of step with its dependencies. It needs to use the current names so the document-stamping path builds and keeps producing the stamped PDF.

Right now, when a document is stamped, the code calls pdfController.stampDocument with the document id, a File made from docSource.filePath, and the elements built by StampHelper.buildStamps(pdfController.appContext, doc.elements). It then casts the pair's second value to File. The helper that renders document elements now lives in unnamed.DocumentElementRenderer, and a companion file already calls DocumentElementRenderer.extractText. The element builder there is buildPdfElements, and the controller exposes context. I should still check that buildPdfElements takes the same arguments and returns the same kind of value stampDocument expects, so the call means exactly what it did.

I could rename every StampHelper use in this file to DocumentElementRenderer. Instead I plan to import the renderer under the alias StampHelper, which leaves the other call sites in this file untouched and keeps the change small. The other stampDocument arguments and the unpacking of the result's second value stay as they are. A test should stamp a document that has elements and confirm that the returned file is the stamped output.